The "Which account should I use?" help on the sign-in screen has no test of its toggling. Tapping the question should reveal its answers and switch the indicator to a minus sign. Tapping again should hide them and restore the plus. This matters because a regression here would silently hide sign-in guidance from users.

The sign-in tests already drive the login screen through `loginScreen(driver)` and `driver.step()`, but nothing checks the question toggle. I want a test that clicks `ViewIds.login_question_button` twice. After the first click, `login_question_area` should be VISIBLE and `login_questions_icon` should read the minus character (\u2212). After the second click, the area should be GONE and the icon should be back to "+". Checking both states in one test pins down the open/close behaviour, and it does so by relying on the answers starting hidden.

One wrinkle is focus. On a real device, the manifest's target gives the screen's first field focus, and the toggle code probably depends on that or restores it. Robolectric won't do this on its own, so I set the current focus to `userNameField` via `shadowOf(login)` and note why in a comment. I step the driver after each click so any posted work settles before I assert.